Several activities, including the school expert question screen, reach the view-injection, HTTP and RecyclerView adapter libraries through cryptic short names like `org.b.h.a.c_2(a = ...)`, `org.b.f.f_2`, `request.d(...)`, `questionAdapter.a(...)`, `n()` and `o()`. You can't tell from reading the code what a call does, and these names probably don't match the libraries' published APIs. The screens should use the libraries' documented public names so the code is readable and easy to maintain. What users see must not change: listing, paging, refreshing, item clicks and error handling.

Right now the activity gets its layout and views from an annotation pair with unclear names. One form, `a_2(a = layout)`, sits on the class. The other, `c_2(a = id)`, sits on each field. Requests are built as `org.b.f.f_2` objects with the URL in the constructor, and the JSON params are attached with `d("params", ...)`. The question adapter gets three listeners through overloads all called `a`. They differ only by the interface type passed: `c_2.d`, `c_2.b_2` and `c_2.f`. Each interface has one callback, also called `a`. Loading is finished with `n()` when the page succeeds and `o()` when it fails. None of these names says what it does, so every reader has to work out the mapping again.

From how they are used, these map onto xUtils and BaseQuickAdapter. The class annotation sets the content view and the field annotation injects a view, so they become `@ContentView` and `@ViewInject`. The request object becomes `RequestParams`, and `d` becomes `addBodyParameter`, since the params travel as one JSON string in the body. The `d` listener opens the detail for a row, so it is `setOnItemClickListener` with `onItemClick`. The `b_2` listener opens the expert from a child view, so it is `setOnItemChildClickListener` with `onItemChildClick`. The `f` listener bumps `page` and loads more, so it is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. `n()` comes after a successful append and `o()` sits on the error paths, so they are `loadMoreComplete` and `loadMoreFail`. I'm doing a straight rename to the public API. I won't wrap the libraries behind my own helpers. Wrapping would add a layer without making anything clearer, and other activities already need the same names, so using them directly keeps everything the same.

This has to be done in sync across the project, not one file at a time. QuestionTagActivity, SearchExpertQuestionActivity and TodayEssenceActivity use the same patterns. TodayEssenceActivity even implements `c_2.f` directly, so it becomes `BaseQuickAdapter.RequestLoadMoreListener`. This file also calls `JsonUtil.parseListResponse`, which I'm switching to `parseResponseList`. I still need to check that `JsonUtil` exposes that name with the same signature and return type. The build dependencies also need a look, to confirm the xUtils and BaseQuickAdapter versions actually have these method names.

The risky edge cases are the mappings that are easy to swap. If I mix up `n` and `o`, a successful page reports failure, or a failed one is reported as complete. If I mix up the item and child listeners, a row tap opens the expert page. The `clickedPosition` field has to stay set inside the item click, because `onActivityResult` uses it to update that same row. The error branch stays as it is: code 2 hides `swipeRefreshLayout` and shows `noContentLayout`, and any other code calls the fail method and toasts the server message. `onError` still toasts "网络链接失败" and marks load-more as failed. I'll also keep `HttpRequestManager.sendRequest` here and `post` in the other activities unchanged, since this work only changes names.

Field names, the URLs and the `page++` before the request all stay as they are. The page counter still moves forward before the request, and the load still appends. I won't touch that ordering, because changing it would change which page is fetched next.

A test should pin down the following. Tapping a row starts `QuestionDetailActivity` and records the position. Tapping the child view starts `ExpertDetailActivity` with `fromQuestionDetail` true and the right `fid`. A load-more request increments `page` and appends instead of replacing. The outgoing request has one body parameter, `params`, holding the JSON with `schoolId`. An error code of 2 switches to the empty layout. Any other error code, and a network error, leave the adapter in the failed load-more state. The expert list should still fill `experts` when the response status is 1.